When the last favorite is deleted in the favorites list adapter, the favorite component is switched using a bare magic number, 2, whose meaning is unclear. The call should express the intended "no data" state by name, so readers and later edits don't misread or break it.

In FavoriteAdapter's removal path, once CenterModule.getInstance().favoriteList becomes empty, the code calls cxt.componentMyFavoriteCompnent.displayView(2). The comment only says it switches to "view 2", which tells nothing about what that view is. The number is coupled to how MyFavoriteCompnent interprets its argument, so if that component ever renumbers its views this call silently shows the wrong one.

I want to refer to the no-data state through a named constant, MyFavoriteCompnent.NO_DATA, importing com.mivilor.hd.center.MyFavoriteCompnent, and update the comment to match. I still need to confirm that NO_DATA exists there and equals 2, so that behaviour stays identical. Other callers of displayView with literal values are probably worth checking too. A test would delete the final favorite and check that the component shows its empty state.